The captcha dialog in the main Compose screen is driven from SignInStore, but the screen reads a state holder the store no longer offers. Sign-in captchas must still show and dismiss correctly, so the screen has to read the store's current pending-captcha state.

Today the lambda that builds the main screen reads SignInStore.pendingCaptcha, casts its value to PendingCaptcha, and when that value is null it takes the no-dialog branch. Each branch has its own group key, so showing or dismissing the dialog swaps only that group. SignInStore now keeps the pending captcha in timeoutCallback, a MutableState<PendingCaptcha?>. setTimeoutCallback writes it, and awaitTimeout calls setTimeoutCallback while it waits up to 180000ms. Because the store marks its fields @JvmField, Java callers can read SignInStore.timeoutCallback directly as a static field.

The smallest fix is to point the read at timeoutCallback and leave the branch logic alone. Other callers are being updated in the same way: mmkvHolder becomes mmkv and resumeAndClear becomes dismissCaptcha. Any other remaining references to the old names probably still need a look.

A test should check three things: the dialog group appears after setTimeoutCallback is given a captcha, it disappears once dismissCaptcha or a timeout clears the state, and a second dismiss has no effect.